When a team's units are attached to it, each unit learns its slot and its own team but gets no link to the opposing team. Code that needs a unit's opponents then has nothing reliable to read. Units should know the opposing team from setup onward. Separately, the busy and pending-unit flags have confusing names, and the team has an unused controlled-unit field.

In the loop that binds units to a team, I set units[i].slot and units[i].player2 but leave units[i].army alone. I will set it there to teams[1 - index], the team on the other side. Since index picks this team, 1 - index is only right when there are exactly two teams and index is 0 or 1. I guard for teams being null, because the binding can run before the static team array exists. In that case army becomes null, and anything reading it must handle null. Setting the link once at binding time keeps it in step with slot and player2. I prefer that to recomputing it wherever opponents are needed. A test should bind both teams and check that every non-null unit's army is the other team. It should also check that binding with teams null leaves army null and does not throw.

While I am here I fix naming. The static busy is an input-level flag, as canToggleMenu shows, so it becomes inputBusy. That frees busy for the per-team flag, which was teamBusy. The static pendingTarget holds a Unit alongside pendingSlot, and pendingUnit describes it better. The instance field controlled looks unused next to activeIndex, so I drop it. Swapping the meaning of busy is risky. Every old use of static busy must move to inputBusy, and every teamBusy use to busy, or the code will compile but read the wrong flag. I still need to search the rest of the project for uses of busy, teamBusy, pendingTarget and controlled.